The app's singleton dependency container is a class called `Distance`. The name says nothing about what it is, and readers mistake it for a domain type, such as a trip distance. Rename it to describe its role as the application-wide singleton component. Behaviour must stay the same.

`MainActivity` gets its container by casting `(application as HiltComponentHolder).getComponent()` to `Distance`, then pulls `networkMonitorProvider` from it. The same cast shows up in `RetainedComponentFactory` and in several tests. `Distance` itself is documented as "The singleton component", so the class is right and only the name is wrong. In a ride app, `Distance` reads like a measurement type, and every cast site becomes confusing. I'll call it `AppSingletonComponent`, which matches the existing `ActivityComponentImpl`, `ViewModelComponent` and `ViewModelComponentImpl` naming. I'll rename the class and its file rather than add a type alias, so the misleading name disappears completely.

This is a pure rename. Every reference has to move together: the import and cast in `MainActivity`, the cast in `RetainedComponentFactory`, the constructor and fields in `ServiceFactory`, `RepositoryFactory`, `ActivityComponentImpl`, `ViewModelComponent`, `ViewModelComponentImpl` and its `Builder`, the `PassengerApplication` container, and the casts in `MainActivityTest` and `ProfileStepTest`. A missed cast would only fail at compile time, so a clean build plus the existing tests is enough to confirm it. No new test is needed.